The star-tinting code in ConfirmPanel keeps the quality colors in locals whose names are crossed: the one named color2 holds quality.color1 and vice versa. Readers misread which star gets which tint. The code should read clearly, and the colors on screen must stay exactly as they are.

Right now inject reads quality.color1 into a local called color2 and quality.color2 into one called color1. It then tints backStar1 with color1 and backStar2 with color2. The net effect is that backStar1 gets the quality's color2 and backStar2 gets its color1. Only a comment makes that clear. I could rename the locals to match their sources and swap the two setColorFilter calls. Instead I pass getResources().getColor(...) straight into each setColorFilter call, so each line names the field it uses and no local is left to mislabel. The crossed-names comment then has no purpose, so it goes. The MULTIPLY note stays, and so does the note on the opposite spin animations.

Nothing changes at runtime. The same colors reach the same stars with the same PorterDuff mode, and the animations still start as before. This fits the same cleanup elsewhere, where misleading names like type, twoPosition and isStatTrack get renamed. A check only needs to confirm that backStar1 still shows color2 and backStar2 still shows color1.